When an attachment's type changes, the change tracking for element details probably has no way to tie that change to the stored attachment-type field. Attachments should declare which persisted field belongs to that model feature, as the other element detail entities do, so type changes are detected.

XmAttachmentPO is an entity mapped to the XmElmtAttachment table. It extends XmElementDetailPO and references its content through a contentId join. Nothing on the class records which of its persisted fields corresponds to a feature of the underlying model. Many sibling detail entities get the same kind of marker, mostly for "serialized", while XmEnumLiteralPO uses "value". That suggests change detection probably needs a per-class, field-to-feature-id mapping. For attachments the relevant field is attachmentType, with feature id 7.

I use the class-level annotation from the structure package rather than a central lookup table. This keeps the mapping next to the entity, and it works on mapped superclasses like XmAbstractMainFlowPO, which carries several such markers. I need to confirm that a field actually named attachmentType exists in this class or its hierarchy, and that 7 is the right feature id on the model side. A test should read the annotation reflectively, check that the named field resolves, and check that a type-only change on an attachment is reported.